When an app shares an image we can't read or copy, the share picker still labels the share as an image with no data. Tapping a chat then opens a screen expecting an image that isn't there. A failed copy should leave the share empty, so tapping a chat gets nothing.

In handleSharedImage, sharingContentType is set to "IMAGE" as soon as the EXTRA_STREAM URI is non-null. That happens before the copy into the external cache is tried. If the copy throws, for example because the sender's content URI is gone, the empty catch swallows it. The share is then left half-formed: the type is "IMAGE" but sharingContentData is unset. The Javadoc already says a failed copy leaves the data unset, but the type leaks through. Whatever screen a tapped chat starts probably trusts the type and then finds no path.

I'll move the type assignment to just after sharingContentData is set, inside the try. Then the two are written together or not at all. I'm not adding a flag or an error path, because the existing swallow-and-leave-unset behaviour is what we want; it just has to cover the type too. I'll update the Javadoc to say both stay unset. The test should share an unreachable content URI with type image/png and assert that tapping a chat starts nothing (tap returns null).